The check for whether the agent runs on a cloud machine opens and reads the registry by hand, with its own handle and string handling. It should read the InCloud value the same way other registry-driven settings are read, so it behaves consistently.

Right now isInCloud builds a WindowsRegistry, opens the D2D registry root, reads "InCloud" as a string, closes the handle and compares the result to "1". Any exception makes it return false. This is a private copy of logic that a shared helper probably already covers. One flaw is that the handle is never closed if getValue throws. I want to use FlashSwitch.getSwitchIntFromReg with the key "InCloud", a default of 0 and CommonRegistryKey.getD2DRegistryRoot(), and treat the result as true only when it equals 1. That removes the WindowsRegistry import and adds the FlashSwitch one.

Some edge cases shift. A missing value should give 0, so false, the same as before. Non-numeric text, or text such as " 1", now depends on how the helper parses integers, and I still need to check how it handles errors and whether it closes handles. A test should pin down three things: a value of 1 gives true, a missing value gives false, and 0 or any other number gives false.